When the device replies "1000" (please resend) to two commands sent close together, the app sends the wrong request again. For example, setting power and then setting the temperature unit can leave the unit unchanged, or can make the power callback receive the unit's answer. Each resent command should repeat its own request and report back to its own caller, so that both settings take effect on the device.

Today, when HttpManager's ResponseCallback sees error "1000", it calls RetryListener.onRetry with only the weak tag and the server timestamp. NetRequest's listener cancels the tag, stores the timestamp, and posts a delayed message. When the handler runs, resendRequest calls sendRequest(path, params, context, callback), and those are NetRequest's own fields. The singleton overwrites those fields on every send, so if setPower and setUnit are both in flight before either answer is read, both resends use whatever was sent last. One command is repeated twice, the other is lost, and the callbacks get mixed up. The timestamp and the resending flag are shared the same way, but each resend only needs its own url, params and handler.

I'll have each ResponseCallback remember the url and params it posted. HttpManager already has both when it calls execute. The callback passes itself through onRetry, and the listener puts it in message.obj. resendRequest then rebuilds the request from request.url, request.params and request.resultHandler. This is simpler than keeping a queue of pending requests in NetRequest, because the callback is already tied one-to-one to the request. Every RetryListener implementation has to take the new argument. The test should put the device in wait mode and fire both commands. It then drains the OkHttp dispatcher so both "1000" answers arrive before either one is handled. Finally it checks that power ends up "4", temp_unit ends up "C", and each callback received data.